The contract-sign success screen builds its payout prompt by wrapping an already-built string in a redundant String.valueOf call. This adds noise and invites copy-paste. The text shown must stay exactly as it is, with only the needless wrapping cleaned away.

In ContractSignSuccessActivity, mPricePromptTextView gets three lines: the fixed payout sentence about the travel money going through 徽商银行, then body.getNotice(), then the contact line with body.getCallus() appended. The argument is a String concatenation, so passing it through String.valueOf yields the same String and does nothing. Removing the wrapper leaves the displayed text the same. That includes the case where getNotice or getCallus returns null, because concatenation already renders null as the text "null" before valueOf sees it.

I'm keeping this narrow. The nearby mTravelPlaceBodyTextView line passes body.getDescr() straight into String.valueOf, not a concatenation. I'd want to check what getDescr returns before touching it, so it stays as is. The same redundant pattern gets cleaned up in ExamineResultActivity and EmailAuthenticationActivity. The simplest check is that the prompt's text is unchanged for given notice and callus values, including null.